If the routing information panel is removed from its container and then added back, ticking the redundancy checkbox fails. The field holding the parent view is cleared on removal and nothing restores it. Once the panel is shown again, the redundancy checkbox should work as it did the first time.

Right now `parentPanel` is given in the constructor and cleared in `removeNotify`, and the redundancy checkbox listener dereferences it. A panel that is hidden and re-shown, for example by moving it between containers or re-attaching a tab, keeps a null `parentPanel`. The next redundancy toggle then probably ends in a NullPointerException. Clearing it on removal makes sense for releasing the view while the panel is detached, so I keep that. I add a matching restore step in `addNotify`.

I can't get the view back from the hierarchy, so I keep a final `initialParentPanel` from the constructor and assign it back after `super.addNotify()`. The final copy does hold a reference for the panel's whole lifetime. That partly cancels what clearing was for, but it is the simplest correct fix. I also update the field comment to describe the add/remove cycle. A test should add the panel, remove it, add it again, and then confirm that toggling the redundancy checkbox reaches the view without throwing.